The scoring screens that stream a broadcast all extend a BroadcastActivity base class that is moving to a new package, app.broadcast.player, with renamed members. Every score activity, including the D107 golf one, has to compile against the new location and API. Starting, stopping and auto-ending broadcasts on submission has to keep behaving as it does today.

The D107 golf score activity extends BroadcastActivity from app.broadcast.live and drives it through setStreaming and the inherited paused flag. On result submission it calls super.setStreaming(false) before marking the challenge ended and setting the winner. In the scorecard setup path it assigns the prepared card to golfScoreCard and then calls setStreaming(!paused). The base class is being relocated to app.broadcast.player. There, the method is startOrStopBroadcast, the state flag is idle, and the card field is probably tt5GolfScoreCard. So this file no longer compiles unless it follows.

I'll switch the import and map each call one to one: false stays false, and !paused becomes !idle. That keeps the stop-before-ending order on submit and the toggle semantics intact. I'm not adding a compatibility shim in the base class, because every other score activity (carrom, baseball, table tennis, D102, D104, D105, TT4, TT5 golf) is being migrated the same way. I still need to check that tt5GolfScoreCard really is the field that consumers now read. A test should confirm that submission stops the broadcast, and that starting from idle begins one.